The home screen never shows news, the latest activity or community posts. Its start routine skips those requests, and the community list callback in the fragment does nothing. Switching the community tab does nothing either. The home page should load and display this content on every start.

Today `start` loads the activity pop-up only when type is 0. Banner, service, reminder and mobile OA requests run every time, but news, new activity and community recommendations are never requested. I want `start` to also call `getNewsThree`, `getNewActivity` and `findCommunityRecommend` with page 1 on every start. The unread count stays out. In the community parsing loop, `entity.setType(entity.getType())` writes the type back onto itself, which does nothing. The fragment's no-data placeholder is marked through `setState`, so the adapter probably keys its rows off state. Copying the type into state should give real posts a proper row kind.

The view side has to change with it. `showCommunityList` is empty and needs to append to `communityEntityList` and refresh the adapter. When page 1 comes back empty, it should add a placeholder with state 6. The `HPresenterImpl.getNewTabList` method only logs, so it needs a real request that reports back through `onGetNewTabList`. The fragment also needs an EventBus subscription so a tab switch clears the list from index 2 on and reloads page 1. That clearing assumes the list already holds at least two leading items, which is worth checking. A test should confirm that an empty first page yields exactly one state-6 entry. It should also confirm that state mirrors type.